In refund mode (sell type 2, on devices that use the refund screen), a scanned or picked product goes into the ordinary cart, not into the list of returned or exchanged lines. The refund screen and its list therefore show nothing and total nothing. Products should land in the returned list, or in the exchange list when the cashier is taking items in exchange. The refund screen also needs a way to find a traced line whose scanned codes do not match its quantity, and a way to apply the member's discount immediately.

Today the add-product path looks the product up in state.products with indexOf. If it is already there, it adds to that line's quantity; if not, it appends the product. It then calls calculate(). SellingData now carries tempReturnList and tempExchangeList, and these are cleared on reset, but nothing puts lines into them. So I want one condition, refundLists, true when sellType == 2 and DeviceUtil.useRefundFragment(). When it is false the target list stays state.products. When it is true the target is tempExchangeList if isWarehouseMode is set, otherwise tempReturnList. The merge-or-append logic stays the same and only the target list changes. In the refund case I call CartUtils.refresh(!isWarehouseMode) and return, rather than running calculate() directly. refresh rebuilds products from the exchange lines plus negated copies of the returned lines and then recalculates, so calling calculate() on top of it would be redundant.

The screens also need two helpers. getTraceCodeErrorProduct walks getSalingPlus() and returns the first line with traceability enabled whose code count differs from its qty, treating a null code list as zero. It is static and reads through instance, which assumes a manager already exists. applyCustomerDiscountNow simply reapplies state.customer. Tests should check that a product goes to the right list for each mode, that a duplicate product merges quantities, that the normal sale path is unchanged, and that a traced line with qty 2 and one code is reported.